When metadata is loaded from a runtime class, a static final String field that holds null still gets treated as a compile-time constant. Such a field has no constant value. Looking up its property constant should return none, just as for fields that are not constants.

Today the loop over getDeclaredFields treats any static final field of primitive or String type as a constant. It reads the value with f.get(null) and passes it straight to AnnotationArguments.constant, then stores the result under the field's MemberKey. A primitive field can never yield null, but a String field declared as null does. That null then goes to AnnotationArguments.constant, which probably either fails or produces a bogus constant entry. A null String is not a compile-time constant, so the right outcome is for the field to have no entry at all.

I read the value first and put it into store.constants only when it is non-null. The annotations are still added under the same key as before. I'm not adding a special case inside AnnotationArguments.constant, because an absent entry is already how "no constant" is expressed, and lookups then return null. The test should add a static final String field set to null, register its name and descriptor in the NameTable, and assert that loadPropertyConstant returns null for it. The existing int and byte constant checks should still pass.